Opening a screen and tearing it down after a test are helpers owned by the home feature's test code, so every test suite, including the event action tests, has to reach into that feature's package just to start an activity and close it in @After. These belong to the shared test support, where any suite can use them, and each test must still end with everything it opened shut down. Otherwise app singletons that outlive a test keep listening into the next one.

Today the home helpers hold a generic `open` that calls `Robolectric.buildActivity`, records the controller in a private `opened` list, runs `setup()` and then `waitUntil { true }`. Next to it is `closeScreens`, which pauses, stops and destroys each recorded controller inside `runCatching` and then clears the list. `openHome` goes through `open`. Nothing here is specific to the home feature, but tests in the events and more areas all import `open` and `closeScreens` from `feature.home`.

I'm moving the generic open-and-track part and the teardown into the shared `com.dravovo.americafirst` test package. The home helper file then imports the shared `open`. Keeping a home-level function also called `open` would clash with that import, so I rename the home one to `openScreen`. It starts the intent in the given class and lets it run, and `openHome` uses it. The shared teardown gets a new name, `closeApps`, and its behaviour is decided in the shared file. It probably covers more than activities, but I should check that before saying so in docs. What it must keep is `closeScreens`'s tolerance for a screen a test already finished, so that one failure doesn't abort the rest of the teardown.

In this events test file the work is mechanical. I drop the `closeScreens` import, import `openScreen` instead of `open`, and import `closeApps` from the shared package. `confirmation()` opens `EventConfirmationActivity` through `openScreen`, and both `EventActionsTest` and `EventActionRulesTest` close with `closeApps()` in @After. The other suites that import from home need the same edits. The existing tests are the check: every suite should still pass, in any order, with no screen or listener carried over from one test to the next.